When a combination of filters contains several severity filters and one of them has no lower or no upper bound, the optimized filter gets that side wrong. A null bound should mean "unbounded on this side", so the merged range should also be open there. Today the bound from the other filters wins. The result is that events the combination ought to accept get rejected. The same applies when every severity filter is fully unbounded: no merged severity filter is produced at all, and that case needs checking and fixing too.

The optimizer keeps a running `lowest` and `highest` across every `SeverityFilter` it folds in. It takes the minimum of the lower bounds and the maximum of the upper bounds, and a null bound is simply skipped. Suppose one filter is (null, WARNING) and another is (ERROR, FATAL). The merged result becomes (ERROR, FATAL). But the union of the two should be unbounded below, because the first filter already accepts everything up to WARNING. The rest of the code also uses `lowest!=null || highest!=null` as its test for "we saw a severity filter". So if every severity filter is (null, null), no merged filter is emitted, and neither the slot count nor the final assignment accounts for one.

I'll track three booleans: whether any severity filter was seen, and whether any of them had a null lower or a null upper bound. The min/max merging stays exactly as it is. At construction time, a side whose flag is set gets a null bound. Both the slot-count branch and the final emit branch switch to testing the "seen" flag instead of non-null bounds. I prefer this to making the comparison loop itself null-aware, because it keeps the existing comparisons untouched. I'll also update the comment to say that a null bound leaves its side open.

Tests should pin down three cases. First, (null, WARNING) plus (ERROR, FATAL) must merge to (null, FATAL). Second, two fully null filters must still produce one merged (null, null) filter in the right slot. Third, fully bounded filters must merge the same way they do today.